The production tab's banner carousel misbehaves. It keeps auto-scrolling after the user leaves the screen. It assumes exactly three slides, so it fails to wrap, or wraps too early, when the server returns a different number. Reloading banners can also leave stale indicator state. The carousel should only run while visible and cycle correctly over however many banners exist.

The banner in ProductionFragment advances through a handler message. The handler reads viewPager.getCurrentItem(), increments it and resets to 0 only when p == 3, which hardcodes three slides. With fewer banners, setCurrentItem targets a page that doesn't exist. With more, it loops back early. I'll compare p against viewList.size() so the wrap follows the real list. Nothing stops the loop when the fragment goes away either, so it keeps posting delayed messages. I'll override onPause to clear isRunning and remove pending message 0. Reloading data also calls sendEmptyMessageDelayed again, and each reload can stack another chain of ticks. So I'll remove message 0 first. lastPosition, which probably tracks the highlighted dot, gets reset to 0 whenever pointGroup and viewList are rebuilt.

The same hardcoded 3 exists in the HomeFragment carousel and the same missing pause handling in the VideoFragment carousel, so those need the same treatment. Tests should cover one, three and five banners wrapping correctly, no ticks after onPause, and a single tick cadence after a reload.